The search fragments, including SearchJobFragment, tag their API requests with bare numbers such as 20103 and 20109, and match the same literals again in onResult. Nothing ties a request code to its result branch except that the two numbers happen to match. A typo or a renumbering would silently break the hot-keyword chips or the GPS address handling. The request and result codes should have readable names shared across the app, with no change in behaviour.

Today SearchJobFragment calls getTopKeywordDataForJob with the literal 20103 when no cached topKeywordData exists. Its onResult switches on rtnData.getAction(), matching 20103 to cache and render the hot-keyword chips and 20109 to parse the Address_components geocode result. The same literals appear in SearchWorkFragment and SearchCompanyFragment (20104 for company keywords, 20083 for schools) and in HomeFragment (20112, 30022, 20025, 30013 and others). The meaning of some numbers lives only in comments. I want one shared source of truth, so I'm introducing named action constants in com.lorderel.api.data, called ApiAction. I'll use API_JOB_ACTION_TOP_KEYWORD_FOR_JOB for 20103 and API_JOB_ACTION_GET_GPS_ADDRESS_LIST for 20109, and replace every literal in these fragments with them.

A local constant per fragment would be simpler, but it would duplicate the values again, and these codes are shared across screens. The constants must be compile-time static finals holding exactly the old values so they still work as switch case labels. If a value drifted, a request would stop reaching its branch. That includes any other caller or ApiManager path that probably still uses the raw numbers and needs a look. Nothing in the logic changes, so the main check is that each constant equals its old literal. A small test asserting those values, plus a manual pass confirming the hot-keyword chips and GPS area still populate, should be enough.